In a call, two things are missing. When a one-to-one video call becomes a voice call, the local screen does not update. It keeps the speaker on, and the title still says video. Separately, the host of a group call has a mute-all button that does nothing. The host should be able to mute everyone and later lift that mute.

Right now CallActivity's onSwitchAudioCall callback only calls callView.onSwitchAudioCall(). Also, in the service's switchAudioCall the listener is only notified when the other side switches, so the side that switches sees no change. I'll have the service call mVideoChatListener.onSwitchAudioCall() after its own switch. That call throws RemoteException, so the method has to declare it. In the activity, I'll turn handsfree off if it is on, because a voice call should start on the earpiece. Going through toggleHandsfree keeps the flag and the view in step, which setting the field directly would not. The view also needs to rewrite its title from video to voice.

For mute-all I'll add a muteAll flag and a click handler on iv_video_bottom_all_mute. The handler toggles the flag, calls CallService.sendHostMuteAllMsg or sendHostcancelMuteAll with CallService.channelId, and updates callView.onMuteAllClicked. sendHostcancelMuteAll has to become static to match the other call. A test should check that answering with the banner's to-voice shows a voice call screen, and that the group host can mute all.